Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release they mean. It also differs from the Build.VERSION_CODES.M already used in the @RequiresApi annotations beside them. The checks should name the version they gate on, and their behaviour should stay exactly the same.

In QuestionBankTypeActivity, DownloadBank takes one of two routes. If SDK_INT is at least 23 it calls Request(), which checks the read-storage permission and asks for both storage permissions with request code 1 when it is missing. Otherwise it goes straight to initOffLine(position). Request() checks SDK_INT >= 23 again inside, even though it carries @RequiresApi(api = Build.VERSION_CODES.M). The literal 23 and the constant M mean the same level, but only the constant says "Marshmallow, runtime permissions" at a glance.

I'll swap each literal 23 for Build.VERSION_CODES.M and keep the operators exactly as they are. Nothing else in these methods changes. The same literal appears in a sibling DownloadBank/Request pair in another activity, in SpokenPlayer.applySpeed and in DensityUtil.setStatusBarDarkMode, so I'll change those together with the < comparisons left as <. Behaviour must not change at any API level. The only boundary worth pinning in a test is level 23 itself. On an API-23 device DownloadBank should still reach Request(), and on 22 it should still call initOffLine directly.